The exception handler no longer fits the rest of the app. Before logging it calls `lw.a.a.k("academy")`, whose meaning is unclear. It also uses older forms of the locale wrapper, the coroutine launcher and the app navigator. I want it to work with the current helpers while behaving exactly as before. Errors should still be logged under the "academy" tag, and user-facing toasts should stay localized and show on the main thread from any caller.

Today `handleException` branches on the throwable. `NotEnoughStorageException` only shows the storage toast and is not logged. A retrofit `HttpException` shows a status-specific toast and is then logged. Every other throwable is logged. Before each `Timber.e(e)` the code calls `lw.a.a.k("academy")`. I read that as setting the log tag, but the name is unclear. I replace it with `timber.log.Timber.tag("academy")` so the intent is plain, and I reword the comments that mention it. `Timber.tag` only applies to the next log call on the same thread. Because the tag call sits directly before `Timber.e(e)`, that is enough. I keep the same branching, so storage failures still skip logging.

`showToast` also has to move to current APIs. `launchCoroutine` is now called with a `CoroutineScope(Dispatchers.Main)` rather than a bare dispatcher. The navigator context is read through the `AppNavigatorProvider.appNavigator.context` properties. The localized string comes from `getLocaleContext()` in place of `wrapWithLocale()`. I still need to check that these helpers exist with these signatures elsewhere in the project. Other call sites of the old names, probably including other `lw.a.a` users, need the same update. A test should pin three things. An `HttpException` produces the right toast and then a log entry tagged "academy". A storage exception produces only the toast. `showToast` called from a background thread still posts on the main thread, using the localized string.